Price lines in the main chart and indicator lines in the lower pane are drawn in the wrong place. Each uses the other pane's vertical scale, so lines drift off their candles or bars. Each line should sit in its own pane at the correct height.

Right now drawPriceLine maps its close prices through priceToY, and drawValueLine maps its values through valueToY. The two mappers are named the opposite of what they do. valueToY works on the price pane, using contentRect with unitValue and baseValue. priceToY works on the lower pane, using fullRect with upperBound and lowerBound, even though its inline note says it is the price coordinate. So a price line gets scaled as if it belonged to the indicator pane, and the reverse. The callers in the indicator and candle drawers have the same mix-up. MACD and volume drawing call valueToY and contentRect edges, and Boll drawing calls valueToY. Candle drawing and price labels call priceToY.

I could rename the two mappers to match what they do. That would probably touch every caller across the drawers, and it risks breaking code I have not rechecked. I prefer to keep the names and point each caller at the mapper that really serves its pane. I will add a short comment on each draw method so the naming trap is visible. The lower-pane drawers also need their top and bottom edges switched from the content bounds to getFullTop and getFullBottom, so bars and labels line up with upperBound and lowerBound. CandleDraw's zero-price fallback to canvasBottom stays unchanged. A test should check that a value equal to upperBound lands at the full top of the lower pane, and that a price maps inside the content rect.